The sport month/year trend bars are built from borrowed fields whose names say nothing about what they hold. Step counts travel in ReminderInfo.interval, calories in startTime, distance in endTime, and the date in title. Whether the chart is the month or the year view is passed in HeartRateSettings.minRate. Anyone who reads or changes the charting code has to decode these meanings by hand, which invites mistakes. The data should be named for what it is, with the rendering and tap behaviour kept exactly as they are today.

The bar chart view reads a HeartRateSettings object and its items list of ReminderInfo entries. It scales every bar against the largest value it finds in ReminderInfo.interval, then draws each bar's height as interval times the scale. It labels each slot with the item id plus 日 when data.minRate == 1 and 月 otherwise. On a tap, which means horizontal movement within 30 px either way, it calls the month listener when minRate is 1 and the year listener when it is 2. So interval really means steps, and minRate really means chart type. The names come from unrelated models: a reminder's interval and a heart-rate minimum. That mismatch is the entire problem. The behaviour is fine, but the code misleads whoever reads it.

I could add a small dedicated sport-day model and a separate chart-config class. That would mean touching every producer and consumer of these lists, and they are shared across fragments and probably with session storage, since getMonthSportData returns a ReminderInfo. Renaming the fields in place keeps types and collections unchanged and turns the whole thing into a mechanical edit the compiler can check. So I rename minRate to chartType and document it: 1 for month, 2 for year, default 1. On ReminderInfo, interval becomes steps, startTime becomes calories, endTime becomes distance, and title becomes date. Calories and distance stay strings because ChartYearFragment parses them with Double.valueOf.

In this view the changes are the max-steps scan, the bar height in drawRect, both label branches, the tap dispatch, and the comments that mention minRate. Everything else stays as it is: the 80 px slot geometry, the 日/月 suffix choice, the id > 8 split, and the rule that chartType values other than 1 or 2 report nothing. ChartMonthFragment and ChartYearFragment set chartType and fill steps, calories, distance and date from the day totals. The day totals object now needs steps, calories and distance fields too, so that class changes as well. SleepSegment's value also becomes time in SleepTrendView, and I need to check for any other readers of these fields, such as session-data persistence, the listeners' consumers, or other views. If the stored format is keyed by field name, renaming could break persisted data, and that still needs a look.

The edge cases don't change. An empty items list draws nothing. The max scan starts from items.get(0), so if every steps value is zero the existing scale computation still runs as before. I keep it untouched rather than fix it in passing. Missing days still get zeros and the "0.0" strings, so the Double.valueOf calls continue to parse. The null check on items comes after items.size() in the log line. That is pre-existing and outside this rename.

A test should pin the behaviour down as unchanged. Given items with known steps values, the tallest bar should correspond to the maximum steps value. With chartType 1, labels should end in 日 and a tap should reach the month listener. With chartType 2, labels should end in 月 and a tap should reach the year listener. Any other chartType should fire neither listener. On the fragment side, the year fragment's current-month entry should sum the daily steps, calories and distance the same way it summed the old fields.